The overridden GSY video callbacks in ScanListener give their first parameter the name `msg`, and the web-view callbacks elsewhere use names like `s`, `i`, `str` and `tag`. These names hide what the values are. Parameter names should describe their meaning, here the video URL, and match across the fragments.

In ScanListener, the anonymous GSYSampleCallBack overrides onAutoComplete and onPlayError. Each takes `String msg, Object... objects` and passes both straight to super. In onAutoComplete the player leaves fullscreen if needed. onPlayError detaches livePlayer from webView when it has a parent. The name `msg` implies an error or status message. In these player callbacks the string is probably the URL being played, so the name misleads anyone who reads or later uses it. The same callbacks in ParentFragment and JsWebFragment, and onAutoComplete and onComplete in WebFragment, use `string`, `tag` and `str`, which is inconsistent.

I am only renaming `msg` to `url`, and I keep `objects` as it is. Behaviour does not change, because the parameter is only forwarded to super. The other fragments and the X5/TBS callbacks get the same treatment with `url`, `newProgress`, `progress` and `errorCode`. Nothing calls these by parameter name, so nothing else has to change. No new test applies. The existing playback-completion and error paths should still compile and behave as before.